The UCTLogTableView class carries some leftover clutter. Its static initializer builds a list that is thrown away at once. An import exists only for that list. In refreshTable, a local variable has an awkward numbered name. Tidy these up so the class reads cleanly, with no change in behavior.

In the static block, defaultRowParam, compactRowParam and wideRowParam are each assigned a new Logger. Between the first and second of those, the block also constructs an ArrayList that is never stored or used. That discarded allocation is the only reason java.util.ArrayList is imported. Dropping the allocation lets the import go too. Constructing an empty ArrayList has no side effects, so the order and values of the three Logger fields stay exactly as they are. The comment about resetting them in constructors still holds.

In refreshTable, the local holding this.getAdapter() is named adapter1, which suggests a second adapter that does not exist. I will rename it to adapter inside the method: in the null check, the instanceof check and the cast to TLogListAdapter. This is purely cosmetic. I should confirm the new local does not shadow a field named adapter that the method depends on, though a shadowed field would only matter if the method read it directly. A test only needs to show that refreshTable still updates the loaded state of a TLogListAdapter as before.